The popup states are typed against a context class called GameContext2. The name is unclear and reads like a leftover numbered variant. It should be renamed to the clearer AppContext everywhere it appears, including the consent-reminder popup. The aim is a codebase that is easier to read and search, with no change in behaviour.

StateConsentReminder extends StatePopupBase with AppStateRouter and GameContext2 as type parameters, and its constructor takes a GameContext2. From that context it pulls getCdnClient into consentPanel and, via the router, the session model into consentModel. Sibling popups use the same pattern: StateDeleteConfirm, StateDeleteInfo, StateDailyBonus, StateDailyBonusConfirmation, and the BusyComponentState-based free-spins states. The only problem is the name. The "2" suffix says nothing about what the type is, and every state repeats it. I am renaming the type rather than adding an alias or a subclass, because a second name would leave two spellings for the same thing.

This is purely mechanical. I swap the import, the generic argument and the constructor parameter type, and I leave the accessor calls on the context as they are. The class itself and every other reference must be renamed together, including generic uses such as StateManager<AppContext> in StateDailyBonusConfirmation and files I have not opened yet. A repo-wide search for GameContext2 should come back empty. No behaviour test is needed beyond a clean compile and the existing popup tests still passing.